Orders meant for the salon ("Para llevar") are not told apart from pickup orders. They report the pickup code, and they always show the pickup icon, never the salon icon. Salon orders need their own distinct code so they are classified and displayed correctly.

Inside ShippingMethodHelper, the Ordersalon type declares its code as "orderpickup", which is the same value Orderpickup presumably uses. getIconTypeShippingResource has three branches. The second one matches on Orderpickup.code but returns Ordersalon.icon. Because the first branch already matches that value, the second can never fire, and ic_ordersalon is unreachable. The root cause is the duplicated code string, and the second branch copies the same mistake. Correcting only one of the two would not help. If the constant alone changes, the `when` still never tests for it. If the branch alone changes, it would match "orderpickup" and still be shadowed.

My fix is to give Ordersalon the code "ordersalon" and have the second branch match Ordersalon.code. Any other code should still fall through to Storeorder.icon. I should look at where these codes are compared or sent elsewhere, such as API payloads or stored orders, in case something relied on salon orders carrying "orderpickup". A test should check that each code maps to its own icon and that an unknown code returns the default.